The CSV export in the solar reading screen can break or produce a corrupted file if sensor readings keep arriving while the file is being written. The recorded rows list needs to stay consistent while export runs, so the exported file reliably contains whole rows.

Right now the row-saving method builds a ROW and appends it to CSV_ROWS. The export method checks the "switchst1" preference, picks a header, and then walks CSV_ROWS to build sBody. Nothing coordinates these two paths. If a row is appended while the export is iterating, the loop can fail or see a partly updated list. That is probably what happens when the sensor callback keeps firing during export. StairwaysSolar and SchoolClassroomSolar have the same pattern and need the same treatment.

I'll synchronize on the CSV_ROWS list itself, both around the add and around the whole header-and-loop block in export. That is smaller than swapping in a concurrent collection or taking a copy, and it keeps the existing loops as they are. The folder path and file writing stay outside the lock, so holding it covers only the string building. A test should append rows from another thread during export and check that no exception is thrown and that every line in the file is a complete row.